Loading a page of a list from an address the server gives, such as a feed's next page, still goes through the metadata API and its old channel-list response. It should use the VOD API's entity response instead, so the cards and the next-page address come back in the same form as other feeds.

Today `TimeshiftRepository.loadStream` casts the provider's service to `MetadataApi`, calls `fetchChannels(from, url, …)` and parses a `ChannelListResponse`. `VodApi` only has fixed-path endpoints, so nothing in it can take an arbitrary address. I'll add a `@GET` method to `VodApi` whose first parameter is `@Url url`. It returns `Response<EntityResponse>`, like its neighbours, so the error status stays with the caller. A `@Path` parameter can't work here because the server hands over a whole address. Retrofit refuses `@Url` after any `@Query`, so the address has to come before the offset. That is the opposite of the old metadata call's order, and the repository call must be swapped to match.

The limit is a nullable String, so passing null probably leaves `page[limit]` out of the request. The query order is `platform-id` and then `platform`, and the caller passes `clientId` then "ANDROID" in that order. `Meta` also needs a `next` field. One case still needs a look: a next address that already carries `page[offset]` would gain a second one. A mock-server test should pin down the requested path, the query parameters, a missing limit when it is null, and `meta.next` being read from the body.